The Follow screen in the anime app is out of step with the rest of the code. It still uses the old anime name field, list id, ad-release call and store helpers, so it does not line up with the renamed model, layout and utility methods. It should build and behave like the Favorites screen again. Followed titles should list, filter to updated ones, sort by title or by saved date, and delete, with the date sort reading the same per-title dates the app saves. The Follow tab is part of the main flow for the source, so it cannot stay broken.

Right now FollowFragment builds its list from the FOLLOW titles and sets each title on `anime.name`. When `isShowUpdateOnly` is on, it skips titles for which `AnimeRepository.hasUpdate` is false. It sorts either by name or by a date read from SharedPreferences under the bare title. In its view setup it looks up `R.id.anime_list_view`. It calls `AdManager.releaseAdapter` on destroy. Delete goes through `getStoreFor(...)` and `setListsChanged`. These names appear to belong to an older shape of the shared code. The sibling fragments (FavoritesFragment, HomeFragment) are moving to `AnimeModel.title`, `R.id.recyclerView`, `AdManager.release`, and store helpers named differently. So Follow is probably the odd one out and needs the same treatment.

The cause is drift, not a logic fault. I'll make the same renames FavoritesFragment gets, so the two fragments stay near-identical. These are `title` in place of `name` in the loader and in `compareByName`, the new list id, and `AdManager.release` in both `onDestroy` and `onDestroyView`. The fragment also needs an explicit `import ani.appworld.R`. It lives in a subpackage, so the bare `R` would not resolve to the app's resources. For delete I'll use `getDataStore(...)` for the get and put of "FOLLOW", and `refreshList(getContext(), true)` to tell other screens the lists changed. I still need to confirm that `refreshList` really has that flag meaning and is not a forced reload.

The date sort needs more thought than a rename. Reading the date under the bare title would collide with any other preference keyed by title. FavoritesFragment now reads `"DATE-" + title`, and its doc says dates are stored under that key. I'll read the same key here, so Follow and Favorites agree on where a title's date lives. I still need to check that whatever writes these dates uses that prefix, or the date sort quietly falls back for every title. The format stays "dd/MM/yyyy HH:mm". A missing key still yields "" and goes down the parse-failure path. I won't change that fallback behaviour here.

Several edge cases stay as they are. The background loader reads `fragmentRef.get().isShowUpdateOnly`, which throws once the fragment is collected. The catch returns whatever titles were gathered so far. Delete removes only the first occurrence of each selected name, so a title duplicated in FOLLOW keeps one copy. Release can also run from both destroy callbacks, which FavoritesFragment's comment already notes. None of these are mine to change in a rename.

The other fragments and any adapters still using the old names need the same pass, which is already under way. A Robolectric test in the style of the RU source test is the natural check. It should open Main on the Russian source and switch to Follow. It should assert that the `recyclerView` list shows the followed titles. Then it should seed `"DATE-"`-prefixed dates and assert that the date sort puts the newest first. Finally it should delete a selection and confirm that FOLLOW no longer holds it.